In ReceivedSuggestTypeOrderActivity, the name `obj` is used twice: once for the ContactTypeOrderBean field and again for the JSONObject local inside buildParams. Inside that method the local shadows the field, so a reader can't easily tell which object a line refers to. The order screens are being tidied, and this one needs clear, distinct names with no change in behaviour.

Right now buildParams creates a local JSONObject called `obj`. It puts orderNo from the "forncode" extra, userId from LoadInfoVo, and serviceCode "0001" into it, sets it to null if any put throws, and returns it. The class also has a field `obj` of type ContactTypeOrderBean. The local silently shadows that field inside the method. Nothing is broken today, but a later edit that expects the bean there would reach the JSON object instead. The related order activities already call their detail field `bean`, as RepairTypeOrderActivity does.

I'll rename the field to `bean` and the local to `params`, which says what the JSON is for. I'm renaming both rather than only one so the two names stop sharing and each names its role. Every other use of the field in the class has to follow the rename, probably where the detail reply is parsed and displayed; the compiler will flag any I miss. Behaviour stays the same: the same keys and values, and still null on any exception. A test only needs to confirm that the request parameters and the detail display are unchanged.